The chapter map screen and the level HUD hard-code their layout size as 600 by 1000. The map's index arithmetic also hard-codes 18 levels per chapter, and the "coming soon" check hard-codes chapter 8. These same values are already kept in central places: the game's screen dimensions, and the chapter constants in the level data. If any of them changes, these copies drift silently. Level buttons could then be mapped wrongly, the "nearly there" message could fire at the wrong time, or the viewport could stop matching. Every screen and every calculation should use the one source of truth.

Today ChapterMap builds its Stage with an ExtendViewport of 600 by 1000. In three places it works out chapter positions with a bare 18. It computes the last level to unlock in the current chapter as currentchapter * 18 + 1. It also turns the last unlocked global level into an index into `levels`, in two spots: the unlock sequence and animateNewLevel. LevelData already declares LEVELSPERCHAPTER = 18 and LASTCHAPTER = 8, and its comment says the map's arithmetic counts 18 per chapter. The constants are package-private, though, so the screen code probably cannot see them, and that is likely why the literals ended up there. The viewport numbers repeat what is probably meant to live on PPPA.

I'll make LEVELSPERCHAPTER and LASTCHAPTER public and replace each 18 in ChapterMap with LevelData.LEVELSPERCHAPTER. I'll swap the viewport size for PPPA.WIDTH and PPPA.HEIGHT, which I expect to hold 600 and 1000; I still need to confirm that, or the layout shifts. LevelHud sets width and height to the same literals, so it gets the same treatment and needs a PPPA import. ChapterMapHud compares chapterID == 8 to show the coming-soon popup, and that becomes LevelData.LASTCHAPTER. I'm using the constants directly, not a getter on levelData. The values are static, and the arithmetic already mixes an instance call, getChapterOfLevel, with a plain number.

Behaviour should not change. The index formula still gives 1 for level 20, and the remaining-levels count for chapter 1 with level 17 unlocked still comes to 2. A test could pin those two examples from the comments. It could also check that the index stays inside `levels` for the first and last level of each chapter. Finally, the coming-soon branch should trigger only on the last chapter.